The request and response model classes (UserProfileInput, UserProfile3, Facility2, SocialLoginUser and others) mark their fields with a q9 annotation that Gson does not read. The JSON keys therefore depend on Java field names rather than the names the annotations declare. Fields whose name differs from their key break: SocialLoginUser's userId should map to "id". Gson should honour every declared key, in both directions, across all models, so that what the server sends and receives always matches the names written on the fields.

In UserProfileInput every field carries @JsonFieldName from the q9 package, imported at the top, with a value equal to the field name: "token", "timeZoneId", "birthDate", "weight", "newPassword" and so on. The class comment says unset fields stay null and are left out of the JSON, and the field comments describe default Gson behaviour: Date written as formatted text, and NaN or infinite Doubles making toJson throw IllegalArgumentException. So Gson is clearly the serializer. But Gson only reads its own naming annotation, and q9.JsonFieldName is not that annotation, so the declared names are never consulted.

For this class the damage is hidden, because each key matches its field name and Gson's default naming falls back to the field name. That holds only while nobody renames a field or configures a different naming policy. In SocialLoginUser the gap is already real: the field userId is declared with "id", so Gson reads and writes "userId" and the server's "id" never reaches the object. UserProfile3, Facility2 and SocialLoginUser use a second unclear annotation, q9.c_2, which Gson ignores in the same way.

The direct fix is to use Gson's own com.google.gson.annotations.SerializedName with the same string values. I could instead register a custom FieldNamingStrategy that reflects on the q9 annotations, but that keeps an unclear annotation type in the models and ties correctness to every Gson instance getting that strategy. Another option is to rename fields to match their keys. That fixes userId but leaves the keys implicit again. Swapping the annotation keeps every key literal and visible, and it works with a plain new Gson(). In this file I replace the q9 import with the Gson one. In the other models I write the fully qualified name inline, which avoids touching their imports.

The values must stay exactly as they are, or the wire format changes. That includes odd ones like Facility2's "sFDCAccountId", whose getter is getSFDCAccountId. The comments about nulls, the Date format and NaN describe Gson defaults, and nothing here changes them. Null omission still holds only as long as the Gson instance doesn't call serializeNulls. The separate heightMeasurementUnit and weightMeasurementUnit keys remain independent of height and weight. I still need to check that Gson is a declared dependency of this module. I also need to find any remaining model class that uses a q9 annotation, and remove the q9 types if nothing else refers to them.

A test should serialize a UserProfileInput with only a few setters called, for example setBirthDate. It should check that only those keys appear, under their declared names, and that null fields are absent. A second test should deserialize JSON containing "id" into SocialLoginUser and check that the user id getter returns it. This is the case that fails today. A round trip of Facility2 with "sFDCAccountId" would also pin down that unusual key.